When a recording finishes after the native speech engine has been released (for example after a failure), the adapter still tries to transcribe the file and fails. It should instead re-initialise the engine and then transcribe that file. Stale pending work should not leak across stops or failures.

Right now handleRecorded calls transcribeFile directly whenever the listener does not consume the recording. If nativeNui is null at that point, because releaseNui ran in notifyFailure or the engine was never set up, transcription has nothing to run against. The adapter already has a deferred path: continueFlow looks at pendingStart and pendingFile. So when nativeNui is null I plan to store the file in pendingFile, set recording, and call continueFlow, leaving initialisation and the hand-off to that path rather than building a second init route inside handleRecorded. Whether continueFlow really initialises the engine before picking up pendingFile needs a look, since only its first branch is visible to me.

Reusing pending state means it has to be cleared carefully. In continueFlow, pendingStart stays set after beginCapture, so a later call could start capturing a second time; I'll reset it before calling beginCapture. Both notifyFailure and resetState also need to clear pendingFile so an old recording isn't transcribed after a stop or error. A test should finish a recording with a released engine and check that exactly that file is transcribed once. A second test should check that a failure or reset drops the pending file.